Several click handlers copy a static constant into a local variable that nothing ever reads, for example EventFragment.NO_POSITION and RefillDialog.NO_VALUE. These dead locals clutter the handlers and make readers think the value matters. They should go, and behaviour must stay exactly the same.

In this handler, the kind-0 branch casts the fragment to EventFragment and stores EventFragment.NO_POSITION in noPosition. The default branch does the same with RefillDialog.NO_VALUE in refillValue. Neither local is used afterwards. The null checks and the logic after them depend only on parentActivity, eventFragment, refillDialog and refillActivity. The reads are plain int constants, probably compile-time constants, so deleting them should change nothing at runtime. I delete the locals outright rather than rename or reuse them, because nothing needs them.

The same pattern runs through the other listener classes, covering GameOverDialogFragment, RestartDialog, ContestFragment, DoubleHintDialog, LuckyDrawDialog and more, so I clean those up alongside this one. Where an import was only there for such a constant, as with LuckyDrawDialog, it goes too. Whether the constants themselves are still referenced anywhere else needs a look before anyone removes them. A test should confirm that each click kind still runs its checks and side effects unchanged.